The FrameEncoder's NV12 conversion clamps its Y, U and V values through an opaque helper, `B4_2.a` from package `I4`, whose meaning is unclear from its name. Other classes use the same helper. Readers cannot tell at a glance that it clamps to the 0–255 byte range. The code should use the standard Kotlin range-clamping call instead, so the intent is obvious, with identical output.

Right now the RGB-to-NV12 loop computes Y with the ((66*R + 129*G + 25*B + 128) >> 8) + 16 formula. On pixels where both j and i are even it also computes U and V from the top-left pixel of each 2x2 block, U before V. Each value goes through `B4_2.a(x, 0, 255)` before it is cast to byte. The arguments read as value, lower bound, upper bound, so I take it to be a clamp. Its name says nothing, though, and I want the ordinary `RangesKt.coerceIn(int, int, int)`, which any Kotlin-aware reader recognizes. I'm not writing a local Math.min/max clamp. The project already links the Kotlin stdlib, and the other callers in the ad pool and preload task are moving to the same call, so one convention covers all of them.

The edge cases are the bounds themselves. `coerceIn` is inclusive at both ends and throws if min exceeds max, and 0..255 is fine. Before the swap I still need to confirm that `B4_2.a` really clamps inclusively and doesn't wrap or reorder arguments. I also have to remove the old import. A test should feed pure white, black and saturated colours and pin down that every byte stays within 0–255. It should also check that a grey pixel gives U and V of 128, matching the output from before.